The auto-scrolling banner on the home screen misbehaves once the fragment's view is torn down and rebuilt. The timer thread keeps running forever after the view is destroyed. It touches the banner ViewPager from a background thread, and it can keep pushing page changes into a view that no longer exists. The pager adapter also never removes pages it has destroyed. The banner should advance one page per ad duration. It should read its state safely across threads, and it should stop cleanly when the view goes away so nothing leaks or crashes. A new view should get a working banner again.

Today the banner timer thread is created in the view setup only when m_tBanner is null, and then it loops with while (true). It calls m_vpBanner.getCurrentItem() directly from that background thread twice. Once is to compute the next page it sends to bannerHandler as msg.what. The other is to work out which ad's duration to sleep for. Nothing ever stops the thread. onDestroyView only tears down location updates, so the thread outlives the view, keeps a reference to the old pager, and keeps posting messages to it. An InterruptedException is just printed and the loop continues, so interrupting it wouldn't help anyway. isContinue is a plain field written by the touch listener and read by the thread, so it has no visibility guarantee.

My plan is to keep all ViewPager access on the main thread. The handler itself advances the pager by one from its own getCurrentItem(). It then records the resulting index in a volatile field, m_iBannerItem. The thread only sends an empty message and reads that field to choose the ad duration. Because the handler runs asynchronously, the thread may read the index from before this advance and use the previous ad's duration. That is a small timing slip, not a crash, and it is better than touching the view off the main thread. I also make isContinue volatile.

For shutdown, onDestroyView interrupts m_tBanner, nulls it so the next view creates a fresh thread, and clears pending messages on bannerHandler. Both sleep catch blocks return on interrupt. This matters because the interrupt most likely arrives while the thread is sleeping. Unrelated to threading, destroyItem in the adapter is empty, and it must remove the page view from the container. Otherwise pages pile up and re-instantiation can fail.

A test should check a few things. After onDestroyView the thread terminates and no further messages reach the handler. Recreating the view starts a new banner that advances again. Touching the pager pauses advancing. With the adapter, scrolling across many pages leaves only the expected few child views in the container.